Every paged list result in the entity package (sign-ups received and sent, my videos, photos, feed, home feed, person feed) declares its own status, message, data list and nexttime, with matching getters. The row classes are copy-pasted too. Consolidate these so the paging contract lives in one place.

Today ReceiveTonggaoInfo declares private status and message, which ResponseProcess reads back from every result. It also declares a List of DataBean and a Long nexttime, with getData and getNexttime. The same block is repeated in SendTonggaoInfo, MyVideoResult, MyPhotoResult, MyDynamicInfo, HomeFeedInfo and PersonIndexFeed. SendTonggaoInfo.DataBean matches ReceiveTonggaoInfo.DataBean field for field. The feed-style DataBeans share item_id, content and timetext. I'll move the page fields into a generic ListPage base parameterised by the row type. I'll also have SendTonggaoInfo.DataBean extend ReceiveTonggaoInfo.DataBean, and the feed rows extend a shared FeedRow. Keeping the nested DataBean names means callers' type references still compile.

Gson has to keep populating inherited private fields and resolve the generic list element through the subclass's type parameter. That needs checking, probably with a test that parses a sample result into each class and asserts getData, getNexttime, status and message. ResponseProcess reads status and message. I need to confirm it still finds them on the superclass rather than only looking at fields the class declares itself. Any field one row type had and another lacked, such as cover on video rows, needs care when merging into FeedRow.